The app reaches its shared services through several different container classes, imported from various packages (app, app.core, app.common, app.injection.core, base.app.services, core.inject, app.client.services). The profile storage accessor is spelled differently almost everywhere: getProfileStore, getProfileStorage, profileStorage, get, getInstance. Error formatting and home/login intents have the same problem. Callers should all go through one consolidated container with a single set of accessor names. That way every screen loads the user profile the same way, and the scattered containers can be retired.

Right now UserActivity imports app.AppContainer. It calls getProfileStore() in three places: when handling a response, in changePassword, and when the user confirms the "ask_logout" dialog. It calls formatError(this, e) to build the text shown to the user after an XmlParseException. Other screens do the same work through different classes and method names. So there is no single place that defines where profile storage comes from, and the casts to ProfileStorage or ProfileStore rely on each container returning a compatible object.

I am moving every caller onto app.util.AppContainer and its names. Profile storage comes from createSettings(), error text from errorText(), the home intent from homeIntent(), the login redirect from bookingsOrLoginIntent(), and error info from toErrorInfo(). I could keep the old containers as thin aliases, but then the naming drift stays alive and new code would keep picking whichever alias it found first. Rewriting the call sites is mechanical and leaves one spelling. In this file the only changes are the import, the three createSettings() calls and the errorText() call. The surrounding logic stays as it is, including the casts to ProfileStore and the null handling.

Some edge cases stay untouched. changePassword and the logout branch dereference load() without a null check, and UserProfileFragment's comment warns that a non-ProfileStorage object would throw ClassCastException. So createSettings() must probably return an object that satisfies both the ProfileStore and ProfileStorage casts used across callers. I still need to check that. Every other file that imports an old container has to move too. A test should confirm that createSettings().load() returns the saved profile, and that errorText produces the same message formatError did.